SmbAddToListViewModel does not build. Its constructor calls the parent constructor only after a run of setup statements, and passes it a long list of dependencies. Several fields are typed LazyProvider2, but the values the constructor assigns to them are LazyRef handles. The same mismatch appears in the code that saves newly checked labels and reads the label cache. The class needs to compile against the current AddToListViewModel and lazy-handle types without changing behaviour, so the business "add to list" screen and its CTWA label logging keep working.

Right now the constructor resolves each dependency into a local first. abProps comes from ArrayUtils.lazyAbProps(), labelCacheProvider from Inject.lazy(17622), and the DAOs from ComponentLocator. Only after that does it call super(application, featureGate, listsProvider, cacheKeyProvider, labelModelProvider, privacyProvider, listsLogger, chatLockStore, labelPolicy, labelStore). Java requires the super call to be the constructor's first statement, so this ordering alone breaks the build. On top of that, the locals are LazyRef while the fields they feed (abProps, featureGate, ctwaSignals, fallbackProvider, labelSyncProvider, networkProvider, workerProvider, labelModelProvider, labelCacheProvider) are declared LazyProvider2, so the assignments do not type-check either. The type LazyProvider2 is being phased out elsewhere too; another class now uses InstanceProvider in its place.

I could keep the long super call and move all the lookups inline into its argument list. That still leaves the question of whether AddToListViewModel still has a ten-argument constructor, and it needs a look. I believe the parent probably takes just the Application now and gets its own collaborators. If so, calling super(application) first is the simplest fix: the resolution code stays as it is and simply runs after the parent is built. Some locals that fed the old super call, such as listsProvider, cacheKeyProvider, privacyProvider and labelPolicy, may then go unused here. I should confirm the parent still wires up its lists, privacy and lock handling without them. Otherwise behaviour would change quietly.

For the fields, I will retype them all to LazyRef. That matches the lookups that produce them. lazyCtwaFlag is already LazyRef, so this is consistent with it. The loop that handles labels whose state became checked (checked == 1, changed from entry.checkedState, and not in LabelModel.PREDEFINED_IDS) copies labelCacheProvider into a local before calling get(). That local has to become LazyRef as well. Any other code that reads these fields and expects LazyProvider2 also needs updating, so I'll search the project for it.

A test should build the view model from an Application and check that each field holds the handle it was resolved from. It should also check that checking a new custom label still looks up its name in the label cache, and that predefined IDs are skipped.